The SDK version is hard-coded as "2.0.2" and version code 15. That value appears in several places: init logging, the app version getter, and the BLE calibration payload. Each release means editing every copy by hand, and any copy that is missed reports a stale version. The version should come from a single source, the build configuration, so every place always agrees with the released SDK.

Right now `init()` sets `sdkVersionName` to "2.0.2" and `sdkVersionCode` to 15, and only logs them. `getAppVersionName()` returns its own "2.0.2", and its comment admits that changing one copy does not change the other. `BleCalibration` has a third copy that it splits on dots to build two version bytes. Nothing ties these copies together or links them to the version the build declares, so they drift apart on every release.

I'll read all three from the SDK module's generated `BuildConfig`, using `VERSION_NAME` and `VERSION_CODE`. `BleCalibration` needs an import of `com.lanrifen.vck.sdk.BuildConfig`. This file probably shares that package, though I should confirm. I could add a shared constant instead, but that just moves the manual edit somewhere else, while `BuildConfig` follows the Gradle version automatically.

I need to check that the build actually generates these fields with the expected values. Newer Android Gradle Plugin versions can leave version fields out of library `BuildConfig`. The calibration parser reads only the first two dot-separated parts, so a name like "2.0.2-beta" still works.

The stale comment in `getAppVersionName()` should go or be reworded. A test should assert that the logged name, `getAppVersionName()` and the calibration bytes all match `BuildConfig`.